The ISO statistics helpers each attach a one-shot listener to a shared observable. The listener is meant to fill a list once and then detach. The detach reads a field that every helper method overwrites. If a second statistics request starts before the first response arrives, the first listener removes the wrong one. That leaves itself attached, so it appends rows again on later changes, and it can drop the newer request's listener so that request never fills its list. Each listener should reliably remove itself after its first value, whatever other requests do.

Right now each of the four methods builds its result list, assigns a lambda to the shared field changeListenerIsoStatistic, and registers it on gluonObservable. The four methods produce field, list, procedure and plain ISO reports. The lambda adds the parsed data, or a single default-constructed entry when DocumentUtils.checkStringJson rejects the value. It then calls gluonObservable.removeListener(changeListenerIsoStatistic). The existing comment says plainly that the field is read when the lambda runs, so it removes whatever listener the field holds at that moment.

That is the cause. The field is shared by all four methods and rewritten on every call. Suppose one call assigns listener A and registers it, and a second call assigns B and registers it before A fires. When A fires, it removes B. A stays attached and keeps appending to its list on every later change. B is gone before it sees its value, so its list stays empty. The intended one-shot behaviour only holds when calls never overlap.

The fix is for each listener to remove itself. A lambda cannot name itself, because inside a lambda `this` is the enclosing StatisticIsoHelps instance, not the listener. I could capture a local variable instead, but a lambda cannot refer to a local it is being assigned to, so I would need a holder array or a second variable. That works but is awkward. An anonymous ChangeListener<String> class gets a real `this` that is the listener, so removeListener(this) is exact. That form needs the ObservableValue import for the changed signature. I will keep assigning to changeListenerIsoStatistic and registering through it, since other code may still read the field. I have not confirmed that and should check. The parameter names obs, newState and newValue stay as they are, and the body logic stays the same apart from the removal target.

There are edge cases. Removing a listener from inside its own callback during notification should be fine for JavaFX observables. The old code already did that in the non-overlapping case, so no new risk arises there. I do not touch the non-JSON fallback that adds one empty entry. The shared field will now just point at the most recent listener and no longer controls removal. If something elsewhere removes listeners via that field, it would only catch the latest one, so callers are worth a quick look.

All four methods have the same bug and must change together. I will update the comments too, so they say the listener detaches itself rather than detaching through the shared field.

A test should pin down the overlapping case. Call two of these methods back to back on the same service observable, then set a value once. Each returned list should receive exactly one batch. Setting another value afterwards should append nothing to either list, and neither listener should remain registered. A single-call test should also confirm that a non-JSON value yields exactly one default entry and that a second change adds nothing.